The SDK version checks in MeasurementUploader, and in other classes of the app, compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 18 or 17. A reader has to remember which Android release each number stands for. That makes it easy to misread a gate or to pick the wrong level when adding a new one. The checks should say which platform release they mean, using the named Android version codes. Every gate must keep exactly the same threshold and comparison, so behaviour on every device stays the same.

MeasurementUploader gates all of its GNSS measurement work on API 26. The checks sit in several places: where the constructor builds the GnssMeasurementsEvent.Callback, where start() registers it with the manager, where stop() unregisters it, in onMeasurements, and at the top of buildMeasurements and buildClock, which return -1 below that level. Each of these is written as the literal 26. The code is correct, but nothing in it says that 26 means Oreo. The same kind of number shows up in related GNSS classes such as GnssLossMonitor, GnssSignalStats and GnssLocationTracker, and in UI and startup code that uses 21, 18 and 17.

I plan to replace each literal with its Build.VERSION_CODES constant and leave every operator as it is. In this file that means swapping 26 for Build.VERSION_CODES.O while keeping >= where it is >= and < where it is <. I will not pull the check into a shared helper like an isOreoOrLater method. The checks sit inline and vary in form: some are >=, some are <, and some are combined with started, paused, event != null or measurements == null. Inline constants keep each condition readable, and they keep the gate right at the call the lint tooling inspects. These constants are compile-time values, so the compiled comparisons stay the same.

The risk is in the mapping. I need 26 → O, 23 → M, 21 → LOLLIPOP, 18 → JELLY_BEAN_MR2 and 17 → JELLY_BEAN_MR1. An off-by-one mix-up, such as JELLY_BEAN_MR1 for 18 or N_MR1 for 26, would silently move a gate. The range check in MapApplication.warmUpEgl needs the most care, because both of its ends have to convert correctly. In the same spirit, the "activity" service string there can become Context.ACTIVITY_SERVICE. The rest of the project probably has more bare SDK_INT comparisons that still need a look.

No behaviour changes, so no new unit test is needed. A test could still pin down that buildClock and buildMeasurements return -1 for null input, and that stop() unregisters only after a start that was not paused. An existing test of that kind should pass unchanged. A lint or grep pass for "SDK_INT" next to digits would confirm that no bare numbers remain.